The report list screen, the password-setting screen and several other screens are opened with bare integers such as 1, 2 and 3, and in some places "1" as a string. Nothing at the call site says what each number means. Someone reading or changing the settings screen or the "more" screen has to go to the receiving fragment to learn which number is the reported list, which is the user's own reports and which is appeals. The call sites should read by meaning, and each screen should still open exactly the same page as it does now.

Right now SettingFrag calls ReportListFrag.openAct(1) for the "been reported" list and openAct(2) for the user's report record. It calls ForgotPwdFrag.openAct(1) for setting the login password. ReportListFrag switches on those same literals to pick its title, its request and its item rendering. MineMoreFrag even carries a comment spelling out the 1/2/3 mapping, and that comment is the sign that the numbers are not self-describing. I'll give the report page types names in a shared holder, ReportPageNote, in the mine package, because ReportListFrag, MineMoreFrag, ReportUploadFrag, AppealUploadFrag and SettingFrag all need them. The login-password page type is specific to ForgotPwdFrag, so it can live on that class as page_set_login_pwd, which I still need to add there.

The constants must keep the current values: 1 for beReport, 2 for the user's reports, 3 for appeals. Anything else, such as saved arguments or other callers I haven't converted, still passes raw ints and has to keep resolving the same way. The else branch in ReportListFrag's title switch still catches appeals, so that needs no change. The same cleanup applies to the goods, fuel order and published-goods call sites, and those need their own note holders. A check should confirm that each entry point opens the same titled list as before, and that the settings "set login password" action still lands on the same ForgotPwdFrag page.